Two classes in the quote protocol package have names that mislead readers. ConfigStore holds market data entries, kept in memory and written under the store root as market files, but its name suggests general configuration. OrderPacket is the request sent as command 56, which asks for the list of sub-markets, yet its name suggests order placement. Anyone reading the session code or the protocol command table is led the wrong way. Both classes should be renamed to say what they actually do, with no change in behaviour, and every place that uses them should be updated.

The session class imports ConfigStore and uses it in several places. It loads a StoreEntry for a stock and market, and loads it again after switching to a K-line group's info. It saves serialized writer output for an acknowledged contract. It converts a day value into KlineTime parts, and it loads a PeriodGroup from the chart cursor. The class's own documentation says it keeps entries in memory and, when a root is set, in files named market_<id>.dat. So it is a market data store, not a configuration store. Separately, the command-56 path builds an OrderPacket with command code and subCode 56. That class is only a header plus a 4-byte zero body, and the protocol table says command 56 answers with n x SubMarket. Nothing about it concerns orders.

The problem is naming, not logic. Both names point a reader at the wrong part of the domain, and the protocol table repeats the misleading OrderPacket label. I plan to rename ConfigStore to MarketStore, which matches the market_<id>.dat files, and OrderPacket to SubMarketRequest, which matches the SubMarket reply. I considered leaving the old names and only adding comments, but comments do not help at the call sites. Another option is to fold SubMarketRequest into SimpleRequest, since command 57 already uses SimpleRequest directly. I am keeping a distinct subclass so the existing type stays the same and the change remains a pure rename.

In this file the edits are mechanical. I update both imports and every static call: load with its two overloads, save, serialize and toDate. I also update the one construction of the request. Argument lists, the command codes 56/56 and the surrounding logic stay exactly as they are. In the other files, the class declarations move to new file names matching the new class names, and the command table entry for 56 changes to the new name.

I still need to search the rest of the project for remaining references to either old name. That includes other importers, reflection or string-based lookups, and javadoc links. Any of those would break the build or leave stale text behind. Serialized file contents do not depend on the class name, going by the documented level/version/length/data layout. Still, I should check that nothing persists class names anywhere.

Since behaviour should not change, a test should confirm the following. A MarketStore save followed by a load returns the same level and version. toDate produces the same date value as before. The command-56 request still serializes to the 19 bytes the class documentation describes, with code and subCode 56 and a zero body. A clean compile is the main check that no reference was missed.